There are two FAQ and customer-service problems. First, if the FAQ question list is opened when the FAQ menu has not been loaded, for example when Android restores that screen after the process was killed, the screen has no data to show and breaks. It should close instead, so the user lands back on the categories screen, which loads the menu again. Second, the gateway's escort-assistance and FAQ mail requests send a body but are declared as GET. Retrofit does not accept a body on a GET, so these requests cannot be made.

FaqQuestionActivity reads the menu from the static FaqCategoriesActivity.faqList and goes straight on to pick the top questions or a category from it. The class comment admits the menu has to be loaded before this screen opens. After process death only the intent survives. The static field is null, so the screen works on nothing. Refetching the menu inside the question screen would repeat the loading and error handling that FaqCategoriesActivity already does. Adding a null check right after reading faqList that calls finish() and returns is smaller, and it sends the user back to the screen that owns loading. I'll update the class comment to say this. In the categories error handler, getLocalizedMessage() can be null, and Log.e probably does not accept a null message, so I'll log throwable.toString() instead, which always gives the exception type.

In MtrGatewayRestInterface, sendBookingAssistanceEnquiry and getFaqResponse are declared with @GET but take an @Body parameter. Retrofit rejects that combination when it parses the method, which happens no later than the call, so these requests probably never reach the network. The mail endpoints take a body, so POST is the right verb for both. The other endpoints use @QueryMap with GET and are fine as they are.

For tests, the FAQ test first sets faqList to null, builds FaqQuestionActivity with only create(), and asserts that it is finishing. The normal flow then runs unchanged. In the customer-service test, I'll call both mail methods on MtrGatewayRestProvider.getInstance() with empty EscortRequest and FaqResponse objects. Those calls would fail while the methods are declared GET, so the test pins down that they are now POST.